The home screen no longer matches its view model. The view model now exposes the org-switch input, the app version check result, the pending update, the loading state and the org guide trigger under new names, but the home activity still uses the old ones. The home screen must keep working as before. Picking an organization in the switch dialog changes the current org. A newer app version leads to the storage permission request and then the update dialog. Loading ends when the org guide or login result arrives. When the screen is opened from login, the org guide check still starts.

Today HomeActivity talks to its view model through several members. The org select dialog's callback writes the chosen companyId into currentOrgId. The updateResult observer compares the returned version with AppConfig's version name, stores a newer one through setUpdate, and asks for storage permission with request code 1000. showUpdateDialog later reads latestUpdate. When the "ik1" extra is true, the activity observes orgGuideResult and loginResult, and each observer resets orgLoading. After that it sets guideFlag to the extra's value. The view model now calls these saveInput, appVersionResult, appUpdate, loading and orgTrigger, so every one of these references is stale. OrgChangeActivity goes through the same renaming: saveInput, orgListResult and orgSwitchFlag.

I want to point the activity at the new members rather than add old-name aliases to the view model. Aliases would leave two names for the same state and make the shared model harder to follow for the other screens that now read it. appUpdate is a plain property, so I assign it directly instead of calling a setter. It has to be set before requestPermission runs, because showUpdateDialog reads it, probably once permission is granted. The appUpdate?.let guard still covers the case where no update was stored. Both the org guide and login observers clear the shared loading flag, as they did before. orgTrigger is still set only inside the "ik1" branch, after both observers are attached.

Other code that uses these members still needs a look, because more screens depend on this view model. A test should check several things. Choosing an org puts its companyId into saveInput. A newer version sets appUpdate and triggers the permission request, and an equal version does neither. Without "ik1", orgTrigger stays untouched. Each result clears loading.